Reordering teaching plans touches plans it should not. Adding a plan at an order number that is already taken shifts the later plans of every department and major, not just the plan's own major. Updating a plan shifts plans even when it keeps its own number, and again across all majors. Only plans of the same department and major should move, and a plan should never push others aside for a number it already holds. Also, the Word export of a major's plans goes ahead when only some plans have a school year. It should refuse unless every plan has one.

In `addTeachingPlan`, the query is probably built with the new plan's department and major so the duplicate-course check can loop over that major's plans. Before the shift, though, the code calls `setSearchDepartmentID(null)` and `setSearchMajorID(null)`. Both the "is this number taken" lookup and the later shift therefore run over every major. I'll simply stop clearing the two filters so the shift stays inside the major. In `updateTeachingPlan`, the query starts empty and only the order number is set. That causes two problems. Plans of any major count as holding the number. And the plan being edited counts as well, so saving it with its own unchanged `courseOrderNum` shifts everything after it.

For the update I can't rely on the incoming object carrying department and major, because the form may send only the ID and the edited fields. So I'll load the stored plan through `teachingPlanService.getTeachingPlan` and filter on its `getDepartmentID()` and `getMajorID()`. After listing the plans at that number, I'll drop the entry whose `teachingPlanID` matches the edited plan. The shift then runs only when another plan holds the number. An ID with no stored plan would now fail at that lookup, which probably still needs a look. I also want to confirm how the later greater-than query handles the edited plan.

In the Word export, `maxYear` first filters out null school years and then takes the max. One plan with a year therefore hides every plan without one. I'll set `maxYear` to null whenever any plan lacks `schoolYear`, so the existing null check refuses with "专业对应的教学执行计划没有所属学年". Tests should cover four cases. Adding at a taken number must leave a plan of another department untouched. An update that keeps its own number must move nothing. An update onto the next plan's number must push that plan up by one. The export must still be refused after one plan with a school year is added alongside plans without one.